The crop screen no longer builds. Its code refers to view names that do not match the current layout binding, calls a dial reset method and a system-bar insets helper by names that no longer line up, and the Java insets listener calls a static method on the activity that does not exist. It also borrows a one-entry map helper from an ad SDK just to build analytics parameters. I want the screen to compile and behave as before: same insets padding, reset, rotate, guide and tracking behaviour, with no dependency on the ad SDK's internal utilities.

The activity currently wires everything through the generated binding using names like backImage, resetLayout, rotate90Layout, scaleText, rotateGuideGroup, logoImage, topGuideImage, sampleGuideLayout, sampleGuideContent, topGuideBgView, guideGotItText and rotateTouchHelpView, and it attaches the window insets listener to binding.container. The layout's ids are in a different naming style, with prefixes such as iv, ll, tv, cl, view and group, plus a root view exposed as rootLayout. So the binding fields are probably ivBack, llReset, llRotate90, tvScale, groupRotateGuide, imageViewLogo, ivTopGuide, llSampleGuide, clSampleGuideContent, viewTopGuideBg, tvGuideGotIt and viewRotateTouchHelp, and every reference has to follow. This is a mechanical rename. The behaviour each listener carries stays as it is: the back button, the save and reset taps, the 90° rotation, the dial text and delta rotation, the guide show and dismiss logic, and the touch forwarding to the dial.

Two other calls have drifted too. resetCrop calls rotateView.reset(), but the dial's reset entry point is resetScroll(), so I switch to that and keep the rest of resetCrop, which still undoes rotation by the negative current angle. In applyWindowInsetsPadding the type mask comes from SystemBarsInsets.insetsTypeMask. The helper to call is getSystemBarsType, with the same arguments, still or'ed with displayCutout(). I still need to check that getSystemBarsType returns the same kind of mask that the old call was expected to return.

Moving the insets listener from container to rootLayout means the padding now lands on the root of the layout. I think that is the intended target, but I should look at the XML to make sure no nested view also pads itself, which would give double padding. The listener returns the insets unconsumed, so children still get them.

The Java CropInsetsListener calls CropActivity.onApplyWindowInsets(v, insets), which doesn't exist. Renaming the Java call to applyWindowInsetsPadding is only half of it. The function sits as private in the companion object, so Java can't reach it as a static on CropActivity. I make it non-private and annotate it @JvmStatic so the call CropActivity.applyWindowInsetsPadding compiles. I considered giving the Java side a reference through the Companion instead, but exposing a static keeps that caller simple. The same static-exposure pattern is being applied to FaceEffectFaceSelectView's paint and dimension helpers.

trackOperation builds its parameters with MapUtil.singleEntryMap from an exoplayer utility package inside an ad SDK. That is an internal class we should not lean on, and its map type may not be what onKVEvent wants. hashMapOf("operation" to operation) gives the same single entry from the standard library. onKVEvent probably takes a HashMap, since the gallery face-count event is also moving from mapOf to hashMapOf. With that, the MapUtil import goes away.

For tests, I want a check that applyWindowInsetsPadding sets the view's padding from combined system-bar and cutout insets and hands back the same insets object. I also want to verify that the Java listener delegates to it and returns insets untouched. For tracking, the event map should hold exactly one key, "operation", with the given value. A screen-level check should confirm that reset calls the dial's resetScroll, that the scale text starts at "0.0°", and that dismissing the sample guide hides clSampleGuideContent and clears the animation on llSampleGuide.